The department products screen's coroutine that sends a product request still calls the shared view model's old submission entry point and an unclear result-check helper. Those no longer match the renamed view model and product-request APIs, so the code needs to line up with them again.

SendProductRequestCoroutine's invokeSuspend currently checks the incoming result with e3.b_2.y(obj). That helper's name is unclear. It then calls owner.getSharedViewModel().submitRequest(request, true, false). The shared view model's loading call is now loadProducts, and BrowseRequestAction is moving to it too, with false, true. So this call has to follow, keeping its own true, false flags, which are deliberately different per the existing comment. For the result check I'll use kotlin.ResultKt.throwOnFailure directly, which states its intent plainly. Nothing about the coroutine's shape changes: there is still no suspension point, and it still returns Unit.INSTANCE.

I'll also parameterise the Function2 interface as Function2<Object, Object, Object>, matching LauncherInitCoroutine, to avoid raw-type use. I still need to check that no other caller of submitRequest remains. A test should pin down that invoking the coroutine calls loadProducts once with the owner's request and the flags true, false, and that a failure result is rethrown before any call happens.